Two bridge calls between the game and the SDK wrapper lose information. When gold-giving fails with an unknown error code, Unity receives only bare text, without the publicType or tag, so it cannot tell which request failed. Checking whether the user agreed to the privacy policy gives the caller no answer at all. Both should report properly to the caller.

Today, the GiveGoldListener onFailed path in DordeVoUtil sends "publicType|msg|tag" to UACommunication.OnGiveGoldFailed only for codes -100 and -2. Any other code sends just "未知错误", so the Unity side cannot split the payload or match it to its request. IsAgreePrivacyPolicy is declared void and throws away the result of ZeusPlatform.getInstance().isAgreePrivacyPolicy(), so callers never learn the consent state. I'll make the fallback branch send publicType+"|未知错误|"+tag so every failure has the same three-part shape. The message text stays the same; only the tag and type are added. I'll keep it as its own branch rather than passing the SDK's msg through. I'll change IsAgreePrivacyPolicy to return boolean and pass on the platform result. The source comment describing the old behaviour has to change as well.

In the test, the expected fourth Unity log becomes "daily|未知错误|t4". A new test sets the fake zeus to not-agreed, asserts false, calls AgreePrivacyPolicy, then asserts true. This checks that the real state reaches the caller and is not a constant. Any Unity or reflection callers that expected void probably need a look.